In the routine editor, pressing a step's reorder handle and holding the drag still in the middle of the page should leave the page where it is. The page should scroll only when the finger nears its top or bottom edge. Otherwise people lose their place while reordering.

`EditorPage` provides a `viewport` through `LocalEditorViewport`, but its scrolling `Column` never tells that viewport where it sits on screen. The drag code probably decides whether to auto-scroll by comparing the pointer with `viewport.bounds`. Left unset or stale, a pointer in the middle of the page can look like it is at an edge, so the frame loop keeps scrolling. I will record the bounds from `onGloballyPositioned` using `boundsInWindow()`. I'll check that the drag code also works in window coordinates; if it used root coordinates, `boundsInRoot` would be the match.

The modifier has to go after `padding(padding)` and before `verticalScroll`. In that spot it measures the visible area below the scaffold bars. Placed after the scroll, it would report the full content height, and the edge zones would move with scrolling. The inner 16dp padding stays inside the measured area, which is fine.

The test should open a routine and press the "Reorder Brush teeth" handle. It moves 40px, drives the clock by hand for 800ms, and asserts that the `VerticalScrollAxisRange` value has not changed. It finds the page through an `editor-page` test tag, which I still need to confirm is set on the page.